Channel playback loading breaks once the shared request wrapper serves several routes (account update, login, play, title, code verification), each with its own reply type. The channel loader still has to get a typed playback reply so it can keep reading the sources it plays.

Right now `ChannelLoader.load` calls `repo.executeRequest(KeyedSessionCallContinuation(repo, "channel", card.uid))` and lets Kotlin infer the result type. On `OkResult` it stores `result.data` into `controller.playResp` and reads `result.data.sources`. `KeyedSessionCallContinuation` is becoming generic in its reply type `T`, because one class now picks among several API calls by `kind`. Built with three arguments it defaults to kind 2, the play route, but nothing in the call says what `T` is, so inference can no longer work out `result.data`.

I could give the wrapper a play-specific subclass or factory. Naming the type at the call site, `executeRequest<PlayResp>`, is simpler and matches what `CardLoader`, the search debouncer and the profile tasks are doing. That means importing `com.garrano.fxplay.data.PlayResp` here. The cast inside the wrapper is unchecked, so the type given has to match the route. For kind 2, `PlayResp` does. Nothing else about how the loader behaves changes. A test should check that a channel load still fills `playResp` and its sources.